Tapping the star on a bookmark row, or the delete button on a history row, a second time while that row is being removed should do nothing. Today a quick double tap can probably remove a second entry the user never touched. That loses saved words without warning.

In the bookmarks and history lists, the star and delete click handlers probably act on a position that is only valid until the row starts leaving the list. The view stays clickable during the removal, so a second tap on the same view probably resolves to a stale or missing position. It then either hits the neighbouring item or fails. The fix belongs in the list adapters, which I still need to check. The handler should look up the holder's current position and ignore the tap when the row no longer has one. That is better than disabling the button, which would need undoing when views are recycled.

The test should keep a reference to the star and delete views and click each twice. It should then assert that one bookmark or history entry remains, that "la casa" is still row 0 in the bookmarks list, and that the empty message stays gone.